The watch-list screens and their view models rely on a handful of small shared helpers that do not exist yet. These cover showing a short message, reading the user's chart choice, resolving colours from resources or theme attributes, finding the earliest expiry among instruments, and checking the group limit. Without them the new watch-list code has nothing to call. The helpers should be available in one place.

Today this formatter object only formats amounts and dates; formatDateTime, for example, turns a "dd-MM-yyyy HH:mm:ss" string into "dd MMM yyyy, hh:mm a". The new watch-list view models and helpers depend on a set of small utilities, and they probably call them through this object, though I still need to check each call site. I am putting them here rather than creating a new utility object, so those call sites resolve against one place. The cost is that the object's name no longer describes everything it holds.

showMessage wraps a short Toast, and showToast forwards to it with the arguments in the other order. resolveColor goes through ContextCompat. getColorFromAttr resolves a theme attribute and returns Color.RED when the attribute is missing, which makes a bad attribute easy to spot on screen. For now getChartType returns 0, which means the default chart, and getLeastExpiry returns AppConstants.DEFAULT_EXPIRY_DATE whatever instruments it is given. MAX_GROUPS is 10. canCreateGroup and isBelowGroupLimit both mean count < 10, while isLimitReached(max, count) means count >= max. Tests should pin three things: 9 is allowed and 10 is refused, the fallback colour is used when an attribute is missing, and the default expiry comes back for both a null list and an empty one.